The diary editor keeps casting `_ViewModel` to `DiaryEditorViewModel` every time it reaches for the database. It does this when loading tags for the tag selector and when saving a diary. The casts add noise and hide what the code does. The field already carries the right type, so these accesses should read directly without the casts. Tag selection and saving must behave exactly as they do now.

Right now `showTagSelectorDialog` gets its tag list through `((DiaryEditorViewModel) _ViewModel)._Database.tagDAO().getAllTag()`. `saveDiaryToDataBase` uses the same casted form for the null check, for `runInTransaction`, and for the `updateDiary` and `insertDiary` calls. Nearby lines in that same method already read `_ViewModel.mode` and `_ViewModel.origin` without any cast. That suggests `_ViewModel` is typed specifically enough that `_Database` resolves on it directly, and that the casts are leftovers. I still want to confirm the field's declared type before I drop them, because if it is a base type the code won't compile.

The fix is to drop the casts and keep everything else as it is. That covers the null guard on `_Database`, the MODE_EDIT versus MODE_NEW branches, setting the modified time, and passing `originWordCount`. I prefer this to adding a local typed variable because the field itself is enough. Redundant casts are being cleaned up the same way in other screens, such as the login, profile and account-statistic code, so this fits that sweep. Nothing about behaviour changes. A sanity test only needs to show that tags still load in the selector and that editing and creating diaries still update and insert as before.